Tests that sign a member in only store the user bean. The real login page also runs its profile check, which refreshes the member and keeps it again. So tests miss state the app relies on, such as the phone kept at login, and have to plant it by hand. Test logins should match what the login page does.

Today every test host signs in by calling LoginImpl.updateUserInfo with the bean it got from the server, and none runs the profile check after it. On the real login page, keeping the member is followed by a profile check that refreshes the member and keeps it again. Tests that skip that step run on a half-finished login. The password test writes NEW_USER_PHONE into BaseConfig.kv itself, and the fake servers key records by phone where the app probably keys them by member id.

I want one helper next to the other AppHost utilities. It calls updateUserInfo, then runs LoginViewModel().checkUserInfo() and waits with until for its result to be non-null. Driving the real view model is better than copying its steps into the test, because the test then follows whatever the login page does. The bean is nullable, as in UserTest's phoneData.value, so the helper takes UserBean?. In HomeHost and EquipmentOldTest the database insert comes before this call. Every caller has to switch to the helper, and the fake-server maps move to member-id keys. The password test should then find tv_phone filled without any hand-planted value, and after re-login it should check newphone.